The screen for adding a consultation (the second step) can crash when the user reorders the tongue and surface template sections. If no template details have been loaded yet, swapping the two sections throws a null pointer error. The reorder should work without crashing whether or not template details exist, so users can still rearrange sections.

In the two move handlers, swapping a section updates typeList so ITEM1 and ITEM2 trade places. It then fills hideList at positions 0 and 1 from muBan_details_bean's getIsTongue and getIsSurface, and calls adapter.notifyItemMoved. When muBan_details_bean is null, probably because no template was chosen or its details have not loaded, the getter calls throw and the activity crashes. The type swap and the adapter notification do not depend on the bean, so only the hideList updates need protecting.

I will put a null check on muBan_details_bean around just the two hideList.set calls in each branch. The typeList swap and notifyItemMoved will still run either way. I am not returning early from the whole handler, because then the list order and adapter state would drift apart. When the bean is null, hideList keeps its current values at positions 0 and 1. How hideList is filled in that case probably still needs a look. A test should move the sections in both directions with a null bean and expect no crash, with typeList swapped and hideList left unchanged. With a non-null bean, hideList should follow the bean's values.